The `run()` method in SaveBitmapTask is hard to read. It assigns a local `i` from `FacePhotoEditActivity.DEFAULT_INDEX` that nothing uses. It also stores the saved path in a variable named after the method that returns it. I want it tidied with no change in behaviour, so the next person can see at a glance what the task does.

Right now `run()` copies the activity and bitmap into locals. It reads `FacePhotoEditActivity.DEFAULT_INDEX` into `i` and never uses it. It then stores the result of `addBitmapToAlbum(activity, bitmap)` in a local that is also called `addBitmapToAlbum`. If that result is null it returns early. Otherwise it runs the non-null check and posts `ShowSaveSuccess.INSTANCE` to the UI thread. The dead local and a variable that shares its method's name are noise.

I'll drop `i` and rename the result to `savedPath`, since it is probably the stored image's location. Reading a static int field into a local has no side effect of its own. Class initialisation is already triggered by the `FacePhotoEditActivity` instance, so removing the read doesn't change behaviour. I'll keep the null guard, the `Intrinsics.checkNotNullExpressionValue` call and its message string exactly as they are. I'm not restructuring anything further. No other file refers to the local, so nothing else needs changing. A test only needs to confirm that success is still shown when a path is returned and that nothing happens when the save returns null.